A cloned station (docking) object misbehaves when drawn: it loses its rotation angle and has no context, so drawing it can crash. Also, the "no docker position" check in draw only tests the X coordinate. Clones should draw exactly like the original, and the hidden-station check should test both coordinates.

In StationObj.draw, the early return is meant to skip drawing when the docker has no position. That is signalled by 32767 in both coordinates, but the condition compares nDockerX to 32767 twice. As a result it returns whenever X alone is 32767 and ignores Y. It should compare nDockerY in the second term. This probably matters little in practice, since both are likely set together, but the intent is plain.

cloneObj builds a new StationObj from the grid parameters and copies only the docker position. nAngle falls back to 0 and m_Context stays null, and the comment itself notes that draw dereferences m_Context. I'll copy nAngle and m_Context directly onto the clone rather than changing the constructor, since other callers may rely on its signature. Sharing the context reference is fine because it isn't owned per object. The comment should be updated to match. A test should check that a clone keeps its angle and context, draws without a null dereference, and that draw returns early only when both coordinates are 32767.